When two measurement report screens are open at once, tapping a detail row such as BMI on the earlier screen does not expand its own row. The newer screen's views get toggled instead. Each report screen should expand and collapse only its own detail rows, independent of any other open report.

In MeasureReportActivity the detail views are static fields: weight, fat, moisture, bone, bm, muscle, bmi, item_measure and bad_bmi. Every initView overwrites them, so the most recently created instance owns them. A click handler on an older screen then changes visibility on the newer screen's views. The fix is to make these plain instance fields. I don't want to pass views around or look them up by id on each click, because the rest of the fields (bad_weight, bad_fat and so on) are already per instance. The static instance pointer also outlives its activity, so I'll clear it in onDestroy, but only when it still equals this. That way a later instance isn't wiped. Other callers that read instance probably need a look for null handling.

Separately, the success callback dereferences sdata.report before the length check. A short no-data response without a report would throw, so I'll guard that read. The test should open two reports for different days, click measure_item_ll_bmi inside measure_item_include_good on the first, and check that the first's measure_item_include_bmi is VISIBLE while the second's stays GONE.